Editing a multiplier's or reseller's company data from the profile details screen does not work. The edit screens check the CNPJ field as if it held a CPF, so a real, correctly typed company CNPJ is never accepted and the changed company data (for example the fantasy name) cannot be saved. Users with either profile should be able to open the edit screen from their details, have their own CNPJ recognised as valid, change their company data, save, and see the change kept.

Both edit screens, MyProfileEditMultiplierActivity and MyProfileEditResellerActivity, watch the CNPJ field. When the masked text reaches 18 characters, the length of "##.###.###/####-##", they set isValidCnpj from the result of ValidationUtils.isCPFValid. A 14-digit CNPJ is not a CPF, so the flag probably never becomes true. Saving is gated on that flag, so a valid company number always blocks the save. The fix is to call ValidationUtils.isCNPJValid with the same callback shape in both watchers. The length check and the reset of isValidCnpj to false while typing stay as they are. I considered loosening the save gate instead, but it is right to keep it. Only the validator was wrong.

The two screens reach the check by different paths. On the multiplier screen the check seems to run only when the CNPJ is typed again. The reseller screen checks the loaded value as it opens. A test has to allow for that. For the multiplier it should set the CNPJ field again. For both it should wait for a new dialog reading "CNPJ válido." and not rely on a dialog that was already open. What the validator does once that dialog is shown, such as checking that the CNPJ belongs to the current user, still needs a look.

I'll add one test to MyProfileTest that loops over both roles, each with a CNPJ that has valid check digits. It signs up, sets the company data through /Profile/Update, opens the matching details activity and taps editProfile. It then waits for the fantasy name to load, waits for the validity dialog, changes the fantasy name, saves through action_save, and asserts that the activity finishes and that the stored profile has the new fantasy name.